In ClassAdapter's onBindViewHolder, the row layout-params variable is named params1. The name says nothing and suggests there is a params2 somewhere. It should be renamed to something descriptive so the height-adjustment block is easier to read and maintain, with behaviour left exactly as it is.

Right now onBindViewHolder takes the layout params from holder.ll_main into a local called params1. It sets the height to recycleHeight for the last position, meaning position equals mList.size() - 1, and to WRAP_CONTENT otherwise, then assigns the params back. The existing comment already explains why the else branch matters: recycled holders would otherwise keep recycleHeight. The only problem is the name. The trailing "1" hints at a sibling variable that does not exist, and it makes readers look for one.

I'm renaming it to layoutParams, which matches the type it holds, and I'm only touching the four places it appears inside this try block. The condition, the heights and the setLayoutParams call stay the same, so there is no new behaviour to test. The existing behaviour is still worth confirming: the last item gets recycleHeight, and a recycled holder that once showed the last row goes back to WRAP_CONTENT when it is bound to another position.